The golf screens and their adapters have small redundancies, and they show up as lint warnings. Examples are declarations split from their assignment, temporaries that are returned right away, a colour kept in a variable used once, and casts that are not needed. Clean them up across these classes without changing behaviour, so the code is easier to read and the warnings go away.

In the caddie tournaments adapter's getView, `json` is declared final on one line and assigned from `data[position]` on the next. The selected-row branch also puts "#4caaa8" into a local `color` just to pass it to `Color.parseColor`. Both are pure noise. I'll merge the declaration with its assignment, keeping `final`, and pass the literal inline. I considered pulling the colour into a shared constant or a colour resource. That would add a new name and touch more than this cleanup needs. The explicit white in the else branch stays, because recycled rows can still carry another position's highlight.

The same pattern shows up in CaddiesAdapter. It also shows up in several doInBackground methods that store the result of `DataUtils.refreshDataIfNeeded` and then return it, so those need the same edit. There are also casts in GolfCaddiesActivity and HomeGolfActivity that the compiler accepts without. Nothing observable changes. A quick check that a selected row is still tinted teal and other rows are white is enough.